The app hard-codes the number 103 as its own version in several places. It uses 103 when it decides whether to show the "new version available" dialog. It stores 103 after the first-run seeding of game settings. It also attaches 103 to every analytics event from the update, rate, like and feedback dialogs. Every new release keeps reporting and comparing as 103. Users on newer builds can be told to update to a version they already have, and the analytics cannot tell releases apart. These places should use the app's real installed version code, so nothing needs hand-editing at each release.

Right now the activity and the fragment base class treat 103 as the app version. In `MyFragment`, after fetching app settings, the code shows the update dialog and saves the `VERSION_UPDATE` timestamp only when `appsetting.getPublished() > 103`. In the activity, first-run seeding runs when `appVer < 1` (the comment says `APP_SETTING_VER` defaults to -1). It populates the database from the bundled text and then saves 103 into `APP_SETTING_VER`. The positive and negative handlers for `DIALOG_VERSION_UPDATE`, `RATE_APP_DIALOG`, `LIKE_DIALOG` and `FEEDBACK_DIALOG` all pass `String.valueOf(103)` to `Logs.pushClickedEvents`, sometimes with prefixes such as "cncl_", "NO_" and "N_".

The cause is simple. The number was typed in once and never follows the build. Once the published version goes above 103, every installed build sees itself as older. That stays true even when the installed build matches or beats what the server advertises. So the update prompt keeps appearing until the server value changes. Analytics also lump all releases under one label.

I want the version the build system already knows, so I'll read `BuildConfig.VERSION_CODE` and import `com.mitario.baseapp.BuildConfig` in both files. Moving 103 into a shared Java constant would tidy things up, but someone would still have to bump it by hand, which is the mistake being fixed. Asking `PackageManager` for package info at runtime would also work. It needs a context and exception handling at every call site, though, while `BuildConfig` is a compile-time value. One thing still needs a look: whether the `BuildConfig` generated for the `com.mitario.baseapp` module really carries the application's version code. If that package belongs to a library module, its `VERSION_CODE` may not match the shipping app, or may not exist under newer Gradle plugin versions.

On edge cases, the seeding guard stays `appVer < 1`. What gets stored changes from 103 to the real version code. As long as the version code is at least 1, seeding still runs only once. If it were ever 0, the guard would stay true and seeding would repeat on every launch. The update comparison remains a strict greater-than. A published value equal to the installed version code shows no dialog, while a higher one does. Existing installs already hold 103 in `APP_SETTING_VER`, so they never meet the `< 1` condition and are unaffected by the new stored value.

Besides the two conditions, every analytics call that embeds the version has to switch, or the reports will mix real codes with the stale 103. In the fragment, the update-dialog log line still builds its label with the literal text "CODE103". That text probably needs a look too, since it would keep reporting 103 after the other calls change. I'll update the comment above the seeding block so it describes storing the version code instead of a fixed number.

A test should pin down the comparison at the boundary. With the build's version code as N, a published value of N must not trigger the dialog or save `VERSION_UPDATE`, and N+1 must do both. It should also confirm that first-run seeding writes `BuildConfig.VERSION_CODE` into `APP_SETTING_VER` and does not run again on the next start. For the dialog handlers, checking that the version argument passed to `Logs.pushClickedEvents` equals the build's version code catches any call site that was missed.